Across the app, `Logger.log` is called with a bare `2` as the log level, as in `setAlpha` and `setColorFilter` in `GravityCompoundDrawable`. A reader cannot tell from the number what level is meant. The calls should name the Android verbose level so that log intent is clear and consistent.

Right now `GravityCompoundDrawable.setAlpha` and `setColorFilter` only log through `Logger.log(2, ...)`. The same literal `2` appears across many classes, including `PlayerView`, `AppContext`, `NavigatorItem`, `FragmentTabsLayout` and `SettingsFragment`. It matches `android.util.Log.VERBOSE`, so replacing it with `Log.VERBOSE` keeps the level passed to `b00li.util.Logger` exactly the same. Only readability changes. I'll add the `android.util.Log` import wherever it is missing.

I could add a named constant inside `Logger`, but I'd rather not. Reusing the platform constant means no new API, and anyone familiar with Android reads it at once. I'll sweep every `Logger.log(2, ...)` call in the project rather than just this drawable, so none are missed. There is no behavioural change to test. The check is that the build compiles and that no literal-level calls remain. I should still confirm that `Logger`'s level parameter really follows `Log` priorities, since other literal values may need the same mapping.